The quick actions adapter on the account summary dashboard no longer builds. It calls a helper in the shared UI utilities and reads the primary quick actions through a property. Both of these no longer line up with the code it depends on. The goal is for quick action buttons to compile and render their icon and label as they did before.

Today QuickActionsRecyclerViewAdapter imports UiHelpers and calls UiHelpers.invokeIfNotNull(actionText, actionIcon) to bind the icon only when both the QuickActionType and its icon resolve. It also reads accountItem?.primaryQuickActions as a property, while the secondary list already goes through getSecondaryQuickActions(context). The account card item now exposes the primary list as a function, so I call getPrimaryQuickActions(). The `.icon` on QuickActionType probably comes from the dashboard module's own util, so I import that extension explicitly.

I replace the helper with a plain `if (actionText != null && actionIcon != null)` and bind local `action` and `icon` values, so the existing lambda body keeps working with the same names. I could keep the helper, since the fragment aliases UiHelpers.invokeIfNotNull as ifBothNotNull. An inline null check needs no shared dependency, though, and smart casts give the same behaviour. The edge case stays as before: an unknown action text or a missing icon leaves the item unbound. A test should check that a null accountItem yields no actions and that unrecognised action strings bind nothing.